The guide controller tests set up the "market app" by hand. They register a package with the package manager and reach into the market helper's cached instance by reflection, in both setup and teardown. The about and home-screen tests do the same thing through a shared test helper, so the same setup now lives in more than one place and can drift apart.

The auto-run test is also one long block of repeated steps with a different meaning for each step, which makes it hard to read. The guide tests should use the one shared way of installing or removing the market. The auto-run cases should read as a short list of states and expected outcomes. Coverage must stay the same.

Today setUp builds a PackageInfo for MARKET, installs it through the shadow package manager, and then nulls MarketHelper's static "instance" with ReflectionHelpers so the next lookup sees the new package. tearDown does the reflection reset again. noMarketNoGuide does its own reset and then deletes the package. The other test classes already go through a single installMarket helper, which sits on MainActivityTest; AboutActivityTest is switching to it from DrawerTest's. So this class is the odd one out. It is also one more place that knows the field name "instance", and that name breaks silently if MarketHelper changes.

I'll call MainActivityTest.installMarket(MARKET) in setUp and MainActivityTest.installMarket(null) in tearDown. That drops the PackageInfo, ReflectionHelpers and MarketHelper imports and adds the MainActivityTest import. I could instead copy the helper into this class, or into a small test utility. But the other tests already point at MainActivityTest, and one owner is the whole point of this work.

noMarketNoGuide needs care. installMarket(null) probably resets the cached helper but does not uninstall what setUp put in, so the test still deletes MARKET from the shadow package manager itself. I want the reset to come after the delete. That way, whatever MarketHelper caches next is built from a package manager that no longer has the market. The old order happened to work only because nothing queried the helper in between.

For autoRunFollowsTheStoredMode, I'll pull the repeated steps into a private autoRun(main, mode, armed, leftBeforeTheDelay). It sets the show mode and the need-show flag, remembers the latest dialog, creates a GuideController and calls setAutoShow(true). It calls cancel() if the screen was left before the delay, idles 2100 ms, and returns the new dialog, or null if the latest dialog didn't change. Each case then becomes one line: INITIAL and not armed gives null; INITIAL, armed but cancelled gives null; MARK and armed gives null; MARK_GIVE_UP and armed gives a MarkAgainGuideDialog. The first case used to depend quietly on setUp having left MODE_INITIAL and not armed. Now it states that itself, which removes an order dependency.

The same-dialog comparison still matters. ShadowDialog.getLatestDialog keeps returning the last dialog shown. So after the mark-again dialog appears, a later "nothing" case would wrongly see a dialog if I only checked for non-null. Capturing the baseline inside the helper handles this. I'll put the MARK_GIVE_UP case last so that pressing R.id.button_positive and checking the next started activity's package against MARKET come right after it, with no leftover dialog affecting the other cases. assertNull has to be imported here if it isn't already.

The test should still pin down four things. An unarmed run shows nothing. Leaving before the delay cancels the pending show. MODE_MARK shows nothing more. MODE_MARK_GIVE_UP shows the mark-again dialog, and its positive button opens the market package. noMarketNoGuide should keep showing that without the market installed, no guide appears. After this, the market setup lives in a single helper and no guide test reaches into MarketHelper's fields by reflection.